The appointment-request screen is broken today. Its view bindings and click handler carry no view ids, so the reason field, the morning/afternoon radio buttons, the date text and the submit and cancel buttons are never wired up. The date picker relies on the old platform fragment classes, while the app has moved to the AndroidX ones. The submit call and its error message use names the network client and response type do not provide. A student should be able to pick a date and slot, give a reason, submit the request, and see a readable error when it fails.

Right now every `@BindView` field in `RequestAppointmentActivity` has an empty annotation, and so does `@OnClick` on the `OnClick(View)` method. ButterKnife has no id for any of them. `btnCancel`, `btnSubmit`, `mEdtReason`, the two radio buttons and `mTxtRequestDate` stay unbound, and the switch on `view.getId()` is never reached. The fix is to give each binding the id it clearly maps to. The `OnClick` switch already names `R.id.btnCancel`, and the layout probably uses the matching names for the other ids, which still needs a look. The click annotation should list the three views that are meant to be tappable: the date text, submit and cancel.

The date picker uses `android.app.Fragment` and `FragmentTransaction` through `getFragmentManager()`. Other screens such as `OnlineScheduleActivity` and `TeacherAttendanceActivity` are moving to `androidx.fragment.app`. The dialog fragment shown under the "date_dialog" tag is probably an AndroidX one as well. Mixing the two managers would either fail to compile or leave the lookup by tag searching the wrong manager. I switch the imports and use `getSupportFragmentManager()` for both the transaction and `findFragmentByTag`. That keeps the remove-previous-dialog guard against stacked pickers working. It assumes `BaseActivity` is an AppCompat or FragmentActivity, which I should confirm.

The submit path calls `requestAppointment` on the main client. The client interface appears to declare this endpoint under a different name, which I expect is `requestAppt`; I need to check that before relying on it. The sibling activities show the same kind of mismatch, for example `getBusRoutes` versus `allRoutesOfVehicle` and `getAttendedDetail` versus `scheduleAttendListDetail`. I call the existing method rather than adding an alias to the interface, so the interface keeps one name per endpoint. Similarly, Retrofit's `Response` has no `errorMessage()`. `message()` gives the HTTP reason phrase, and that matches what the other screens are switching to.

One edge case is that `message()` can be empty, for example over HTTP/2. In that case the failure toast would show an empty text. That is acceptable for now but worth noting. The branch that runs when the request is not successful or the body is null stays as it is. So does the `Status` check with `equalsIgnoreCase("Success")` and the `setResult(RESULT_OK)` on success. The JSON payload, including `Slot` from `mRadioButtonAfterNoon.isChecked()` and `StudentId`, is unchanged.

A test should check several things:
- the activity inflates and all six bound views are non-null;
- tapping the date text opens exactly one picker, even after repeated taps;
- cancel and submit reach their switch branches;
- an unsuccessful response shows a toast built from `message()`;
- a successful "Success" body sets `RESULT_OK`;
- the request carries the correct slot string for each radio choice.